The voucher detail fragment no longer builds against the current shared analytics, popup and base-fragment APIs. Those have changed in the same way across several screens. Event tracking takes its map under a different parameter name. The event location is overridden as a function rather than a property. Popup removal is called differently. Calls on the hosting activity must handle a missing activity. The screen should compile again and keep the same behaviour: the same voucher event, the same popup handling and the same page location.

Today the fragment uses the old API shapes in five places. It calls `activity.showMessagePopup()` directly when an ACTIVE voucher reloads its detail. It tracks `UsedRewardClick` with `extra = mapOf("voucherId" to ...)`. It calls `it.unregisterPopup()` on the activity inside `onActionResult` and `onStatusChanged`. It overrides `eventLocation` as a property getter. The shared pieces have moved: `trackEvent` now takes `params`, and popup removal is called as `unregisterPopup(it)`. The base class probably now declares `getEventLocation()` as a function, and `showMessagePopup` probably now wants a non-null receiver. Other screens are being moved the same way, including the used-reward dialog's `trackEvent` calls and `showMessagePopup` call and other fragments' location overrides, so I follow that pattern rather than adding local wrappers.

I use `activity?.showMessagePopup()` instead of forcing the activity with `!!`. If the fragment is detached when the refresh starts, no popup is shown, but `loadVoucherDetail()` still runs. The two callbacks already sit inside `activity?.let`, so only the call form changes there. The location value stays `ETLocation(Page.PageName.RewardUsageDetail)`, and the click still opens `UsedRewardDialog`. I do not touch `updateStatusButton(status!!)`; it is out of scope.

A test should check three things. The used-reward click sends `voucherId` under `params`. The popup is shown and the detail reloaded only for ACTIVE vouchers. Both status and action results take the popup down. The reported page location should still be RewardUsageDetail.